When the user resizes a window that contains a help/web pane, the embedded page is not laid out again at the new size. The content keeps its old dimensions inside the enlarged control. The page should reflow to fill the pane whenever the window changes size.

WebPane listens for component events. On resize it computes the control's bounds and calls scrollPane.reshape(x, y, w, h). Reshaping changes the scroll pane's bounds and invalidates it. It does not lay the hierarchy out, so the viewport and the editor inside it keep their previous size until something else triggers validation. That is why the rendered page stays at its old width after the window grows. The simplest fix is to call scrollPane.validate() right after the reshape. That lays out the viewport and view at the new size immediately. Calling revalidate() instead would defer the work, and the timing would be harder to reason about.

The test goes in ImagesTest after the linked-page navigation. It grabs control 5 and records its width. It then doubles the window size on the EDT and waits until the control is more than one and a half times wider. After that it flushes the EDT once more and asserts that the pane's width equals the control's width. This pins down that the pane tracks the control after a resize, and does not keep its old size.